The Glide wrapper classes in app.glide (the request builder, request manager and request options) and the invoice thumbnail code that uses them are written against opaque names such as p_2, r_2, a_2 and methods like I, y, u and h. It is unclear what each call does, and it cannot be checked against Glide's documented API. The classes should extend Glide's public RequestBuilder, RequestManager and RequestOptions and override the real, properly typed methods. Every chained call should still hand back the app's own builder and options types, so the invoice list keeps loading and clearing thumbnails as before.

Right now AppRequestBuilder extends a raw p_2 and overrides a long list of one- and two-letter methods: I, J, y, A, B_2, D_2, G, H, a, c, clone, d_3, e, f, g, h, j, k, l, m, o, p, r, t, u and z. Every one except j() casts its result back to AppRequestBuilder. Most of them simply delegate to super, but a few do something different. I(String) and J(n4.a_2) route through K rather than super. y(h_2) calls w(transformation, true) instead of super.y. Both a(options) and d_3/clone go through super.B_2 and super.D_2 rather than their own base methods. j() sets the field n0 to true and returns this without touching the base method at all. Nobody reading this can tell which Glide operation any of these is, and the signatures are raw, so the builder carries no transcode type.

The underlying need is to express these classes in terms of Glide's public types. That means Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestOptions, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, Key and Option. It also means real method names: load, apply, transform, clone, decode, diskCacheStrategy, downsample, fitCenter, centerCrop, lock, override, priority, set, signature, skipMemoryCache and the rest. I'll make AppRequestBuilder generic over TranscodeType so that RequestManager.as(Class<ResourceType>) can return a properly typed builder. Each override returns RequestBuilder<TranscodeType> after casting the super result to AppRequestBuilder.

I could keep the old special cases, such as bypassing the base in lock or applying the transform through an internal helper. I'd rather not. Those detours depend on fields and helpers whose meaning is unclear, and the public base methods already implement the behaviour. So every override becomes a plain super call plus a cast, which also makes clone and apply consistent with their names. The old u() and z() took no arguments, while skipMemoryCache and useAnimationPool take a boolean. Callers therefore now say skipMemoryCache(true) explicitly, and I need to look at every call site for the intended value. Similarly set becomes the generic set(Option<Y>, Y), replacing r(o4.j_2, m_2).

There are some edge cases. The casts are raw, to AppRequestBuilder rather than AppRequestBuilder<TranscodeType>, so they compile with unchecked warnings. They only hold if every builder the manager produces really is an AppRequestBuilder. That is why as() must construct new AppRequestBuilder<>(glide, this, clz, context), and why asDrawable and asBitmap can rely on it. I also need to confirm that each method I override is non-final and has exactly this signature in the Glide version on the classpath. Otherwise the @Override annotations will fail.

Other pieces must move together. AppRequestOptions extends RequestOptions, and its overrides get the same renaming. Its clone now calls super.clone rather than d_3, and its j() shortcut setting n0 disappears. AppRequestManager extends RequestManager with a Lifecycle and RequestManagerTreeNode constructor. It keeps the rule that setRequestOptions wraps any options that are not AppRequestOptions into a fresh AppRequestOptions. The invoice binding code switches to Glide.with(view).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(path).fitCenter().centerCrop().into(view), and uses Glide.with(view).clear(view) for rows without images. Any other callers of the short names probably need the same treatment.

A test should check that RequestManager.as and the load and asBitmap overloads return AppRequestBuilder instances. It should also check that every chained call on the builder (transform, apply, clone, lock, override, skipMemoryCache and so on) still returns an AppRequestBuilder. setRequestOptions with a plain RequestOptions must leave the manager holding an AppRequestOptions. Finally, the invoice binding should load the first image path into the thumbnail, and clear the view when an invoice has no images.